On the trip planning screen the map follows the device's position while the screen is first open. After the user leaves the screen, for example by switching to another app, and comes back, new location fixes no longer move the map. The map stays where it was. The screen should follow the device again as soon as it is back in the foreground. It should also stay quiet while the screen is in the background. A trip planner that loses the user's position after any interruption is confusing and makes the live location feature look broken.

The trip planning activity probably asks for location updates once, during its setup or when the map becomes ready, and drops them when it pauses. Nothing asks for them again on resume. So every fix that arrives after a pause/resume cycle is lost and the camera never moves. The same pattern probably sits in the other map screens too: the save area screen and the save place and distance screens. Those need the same look. For the place and distance screens, approximate location on its own should be enough.

I prefer to tie the request to the resume/pause pair rather than just stop removing updates on pause. Keeping the listener alive in the background would waste battery and keep delivering fixes to a screen nobody sees. There are some edge cases. On first launch, resume runs before the map is ready, so the request has to work whether the map or resume comes first, without registering twice. If location permission is missing, resuming must not ask for updates or crash. Pausing before the map was ever ready must also be harmless.

The test should grant both fine and coarse location and fully set up the activity through an ActivityController. It should then idle the main looper so the map callback runs and drive pause then resume. Next it feeds a fix through the existing MapTaps helper, with fix added next to press and tap, and asserts that the map's camera target equals that LatLng. That confirms the follow behaviour really comes back after the cycle, rather than only working on the first start.